The missile aiming code encodes and decodes its target position against the missile's map data, while other code that sends bounded points now uses the owner's world. Missile target serialization should use the same bounds source, so that reads and writes keep matching and the code stays consistent.

Right now SliderFieldEditor writes the missile's target position with WireCodecs.writeBoundedPoint, passing missile.getMapData() as the bounds. After that it writes the two velocity components as ranged floats in -25 to 25 with a precision of 10. The read side mirrors this: it reads the boolean hasTarget, and when that is true it reads the point with readBoundedPoint and the same getMapData(), then the scaled velocities. The bounded-point codec is probably being moved to take the world as its bounds source. SpawnAction, for example, already calls it with getOwner().getWorld(). So both calls here should switch to missile.getWorld(), keeping the margin of 50.

Write and read have to change together. If only one side switched and the two bounds differed, the bit layout would drift and every field after it would decode wrong. The velocity encoding and the hasTarget gate stay as they are. I still need to check that missile.getWorld() exists and returns what the codec expects. A round-trip test should pin it down: with hasTarget true and false, a target near the map edge and a velocity near ±25 should come back equal within quantization.